Some failed reservation requests never show the user anything. If a server error body is not JSON or lacks a "message", the failure is only printed to the log. In one call, a failure that is not an HTTP error, such as no network or the server being down, either crashes on a cast or reaches no callback. The cart then looks as if nothing happened, for example when the user taps plus on a line while offline. Every failure should reach the error callback so the screen can report it.

In ReservationViewModel, each subscribe error handler tries to get a JSON "message" out of the HTTP error body and pass it to onErrorReturn. In the first handler, a JSONException is printed and then dropped. The second handler casts to HttpException with `as` and uses `!!` on response(). A non-HTTP throwable, such as a connection failure, therefore throws from inside the error handler. A JSONException in that handler is also dropped. The third handler checks `is HttpException`. Any failure that is not an HTTP error with a response, a body and a parseable message ends without a callback. The missing callback is the cause of the silent cart.

The fix I want gives every path exactly one call to onErrorReturn. In the JSON catch blocks I forward the original throwable `it`, not the JSONException, because the parse error means nothing to the user. In the second handler I replace the hard cast with `as?` and safe calls, and return early with onErrorReturn(e) when there is no HttpException, no response or no error body. In the third handler the success path returns right after sending the parsed message, and everything that falls through ends in onErrorReturn(e). I would not restructure the three handlers into a shared helper here. Keeping the change local makes the behaviour easy to check handler by handler. I also update the comments that described the old silent paths.

A test should stop the mock server and tap the plus button on a cart line. An error dialog should then show, which proves the non-HTTP path reaches the UI. The existing message test should still show the server's text. Separately, CouponAdapter needs its click listener cleared for applied coupons, so a recycled holder does not keep a stale handler.